The account binding screen crashes when it opens and no user is loaded, for example while signed out or after the app is restored. The screen should still open. With no user, the Tencent (QQ) and Renren rows should simply not show a bound state.

Right now the setup code reads videoApplication.user.isQq and videoApplication.user.isRenRen directly. If user is null, the first read throws a NullPointerException and the activity dies before it draws. Only the two branch conditions dereference user up front. The username reads inside each branch only run once the condition is true. So I put a null check on user in front of each flag test. That keeps the fix small and leaves the existing branch logic as it is. The other option, returning early from the setup, would skip the click listeners that are set up around these rows, so I'm not doing that.

When user is null, both rows take the not-bound path. As the comment says, the QQ row is then not repainted and just keeps what it last showed. Other places in the class that touch user probably need the same review. A test should open the screen with a null user and check that it doesn't crash and that neither row shows the green bound colour.